The permission dialog does not build against the real AndroidX and Kotlin APIs. It depends on helper types with unclear names for the permission and settings launchers, the divider, dp conversion, permission checks, the empty list and the binding property. Its layout manager is built without a context, and the divider is attached through a method whose name is unclear. The dialog should compile against the standard libraries and keep its current behaviour: the group title, the per-permission status rows, the inset dividers and the permission and settings requests. The neighbouring dialogs are being moved the same way.

Right now `PermissionDialog` registers two launchers, one through `PermissionsContract` and one through `SettingsContract`, both typed as `ResultLauncher`. It shows rows through `OptionAdapter(0, ...)`. It reads its binding as `PermissionsBinding` through a `DelegatedProperty` that is built from `PropertyReferenceImpl` plus a `ReflectionRegistry.factory.getClass()` call that does nothing. In `onViewCreated` it calls `getContext()` and throws the result away, then builds `new LinearLayoutManager()` with no arguments. It creates a `DividerDecoration`, writes its `drawable` field directly, and attaches it with `recyclerView.i(decoration)`. The status loop calls `ListUtils.hasPermissions` and `ListUtils.needsPermissionRequest`, and the no-group branch uses `EmptyCollections.LIST`. None of these names line up with AndroidX or the Kotlin stdlib, so the dialog cannot be built against them.

The fix is to move to the real types. The two launchers become `ActivityResultLauncher`, registered with `ActivityResultContracts.RequestMultiplePermissions` and `StartActivityForResult`. The `PermissionResultCallback` instances with indexes 0 and 1 stay as they are, so the result handling does not change. The layout manager gets `getContext()` as its argument, which is what the discarded call was clearly meant for. The divider becomes `DividerItemDecoration` with `VERTICAL` orientation. It gets the drawable through `setDrawable` and is attached with `addItemDecoration`. The `InsetDrawable` keeps its 62 dp left and 14 dp right insets, now computed with `ConversionsKt.getDp`. The permission checks move to `AppUtilsKt`, and the empty branch uses `CollectionsKt.emptyList()`.

I could have kept a thin wrapper around the old helper names, but that would hide the contracts that other code expects. The sibling dialogs, `RenameProgramDialog` and `SaveProgramDialog`, are already being moved to `KProperty` and `PropertyReference1Impl` with `Reflection.property1`, and they will share the same binding delegate. So I build the binding property the same way here, with the name "binding" and the `getBinding()` signature for `DialogPermissionsBinding`. The view binding is cast to `DialogPermissionsBinding` from the project's databinding package. The adapter becomes a dedicated permission adapter that takes only the `CallbackDispatcher(this, 25)`. The old `OptionAdapter` took an extra leading 0, which I take to be a mode selector that is no longer needed.

The title line needs attention. The old code read a `title` field off `PermissionsBundle`. The accessor I now call is `getDescription()`. I still need to check that this returns the same text the header showed before and not some other string.

Some behaviour must not move, and I need to watch for it:
- A row's status is 0 when its permissions are held. Otherwise it is 2 when `needsPermissionRequest` is false and 1 when it is true.
- With no group or no list, the adapter gets an empty list and the state stays null.
- The dialog still reports when every permission is granted and dismisses itself when it has no group.
- `requireActivity()` is still used for the request check and `requireContext()` for the grant check.

The real `DividerItemDecoration` also draws the divider after the last item. I should check whether the old decoration behaved the same way or skipped it.

The other files still need matching work, and their callers need a look to confirm they pass the new launcher and binding types. A test should open the dialog with a group that mixes granted, requestable and permanently denied permissions, then check the status values 0, 1 and 2. It should check that the title text comes from the bundle and that the recycler has a vertical layout manager and one divider decoration. It should also confirm that a missing group produces an empty list and dismisses the dialog. Finally, `bindingProperties[0]` should resolve to the binding without throwing.